The project no longer compiles against the newer libGDX release. In the spinning arc wall, `Body.getFixtureList()` now returns libGDX's own `Array` type instead of a `java.util.ArrayList`. The arc wall needs to build again and still tag every fixture with the actor, so a rope hitting any part of the arc is still caught.

Right now `ArcWallActor` stores the result of `body.getFixtureList()` in an `ArrayList<Fixture>` and loops while `i` is below `fixList.size()`, setting user data on each fixture. With the updated libGDX, that method returns `com.badlogic.gdx.utils.Array`, so the assignment fails to compile. The fix is to declare the local as `Array<Fixture>` and use its public `size` field as the loop bound, since `Array` exposes `size` as a field, not a method. `get(i)` works the same way, so the loop body stays as it is. The `java.util.ArrayList` import is then unused and should go.

I keep the index loop rather than switching to for-each. libGDX's `Array` iterator is probably a reused instance, and indexing avoids any surprises there. The same library move affects `LevelScreen` too: `world.getBodies` now fills an `Array`, `ShapeType.Rectangle` becomes `Line`, `Vector2.tmp2`/`tmp3` are gone, and the gesture listener needs `panStop`. A quick check should confirm that a rope touching any segment of the arc still triggers the catcher.